The deal screen's helper classes (scroll, click, expand/collapse listeners, message handler, balance callback) use all-lowercase run-together names like `dealactivity`, `marginlayoutparams` and `resultcode`. These are hard to read and break Java camelCase conventions. Rename them consistently without changing behaviour.

In DealScrollListener the constructor takes a parameter called `dealactivity` and assigns it to the `activity` field. The scroll handler keeps a `marginlayoutparams` local that it uses to set `headerLayout`'s top margin to `-(activity.headerTop - top)`. Nothing is broken; the names are just unreadable. Every sibling listener, the message handler and the balance callback use the same `dealactivity` pattern, so I'm fixing them all together. The alternative is renaming only the locals and leaving constructor parameters differently named from the field. I prefer naming the parameter `activity` and writing `this.activity = activity`, which is the usual Java idiom and matches the field.

The one trap is shadowing. Inside the constructor, a bare `activity` now refers to the parameter, so the assignment must use `this.` or the field stays null. Locals become `marginLayoutParams`, `resultCode`, `dealGroup` and `dealInfo`. The `"dealInfo"` intent extra key and the other string literals stay exactly the same. Tests only need to confirm unchanged behaviour: the pinned header margin still tracks scrolling and `activity` is non-null after construction.